The test `leavingBeforeTheAnswerShowsNothing` should check that leaving the profile screen before its data arrives shows nothing stale. Today it opens a fully started main activity before picking Kehadiran, so the profile's request may already be settled. The test should really cover leaving mid-request.

Today `leavingBeforeTheAnswerShowsNothing` calls `openScreen(openMain(NIP), "Kehadiran")`. `openMain` runs `setup()`, so the activity is created, started and resumed before Kehadiran is picked. By then the profile screen has probably already made its request and possibly had it answered, so "leaving before the answer" is not what the test exercises.

To hit the window, I need the activity created but not yet started. I pick Kehadiran on it, then drive it through start, postCreate, resume and visible. That way the profile asks for its data around the start and is then replaced by the picker. So the shared base class gains a `createMain` that stops after `create()`, and `openMain` is rebuilt on top of it for the other tests. After `settle()`, the test should still find `btn_process` on the picker in `contentIndex`, which pins that the late profile answer does not take the screen back.